In MapClustering, after the camera settles, the clustering pass hands the view-based algorithm a camera position read through an unclear accessor, `clusterManager.f.b()`. The map's current camera position should be passed there explicitly and readably, so that clustering responds to the visible viewport.

At the end of the clustering update in MapClustering, the code checks whether `clusterManager.d`, cast to `C8.h_2`, reports true from `g()`. If it does, the code passes that algorithm a value from `clusterManager.f.b()`, and either way it then calls `clusterManager.b()`. The guard probably asks whether the algorithm depends on the camera. If so, what it needs is the map's camera position. The bare `b()` call on `f` does not say that. Reading `cameraPosition` from the map object directly makes the intent plain and ties the argument to the property the map exposes.

I keep the `g()` guard and the final `clusterManager.b()` call unchanged. Only the argument changes. `F8.e` also needs an import. It is probably the map type behind `f`, and the property comes from there. I still need to confirm that `f` is declared or can be cast as that type, and that `cameraPosition` returns the same position type that `C8.h_2.b` expects. A test should pin down that, with a camera-dependent algorithm, the position given to it matches the map's current camera after a move.